saveStream reports success even when writing the stream to disk fails. The write error is logged and printed, but the caller still gets true and goes on as if the file was saved. Callers need a false result whenever the write does not succeed.

Right now writeStreamToFile catches any Exception while it writes. It prints the stack trace and appends the message to AppLogger, then falls through to finally. It probably still returns the file reference it built earlier. saveStream ignores that return value and returns true unconditionally. Its own catch only fires for exceptions that escape writeStreamToFile, and since that method swallows its own, the false branch of saveStream is effectively unreachable for write failures.

I'll have writeStreamToFile null out its file result inside its catch block, so a failed write returns null. saveStream can then return whether the result is non-null. I'm not rethrowing, because that would change behavior for any other callers of writeStreamToFile. Those callers probably need a look to make sure they already handle a null return. A test should force the output stream to fail partway through and assert that saveStream returns false, and separately assert that a normal save still returns true.